The recents panel view relies on lambdas and method references for its click, long-press, key, focus, popup-menu and delayed-run callbacks. These forms need a newer Java language level than the rest of the code appears to target: elsewhere it spells out type arguments such as new ArrayList<String>(). The panel should build at that older language level and behave exactly as it does now. That covers dismissing on the "No recent apps" text, clear-all, item clicks and long-press menus, DPAD left/right focus moves, the focus frame, boot focus and the delayed refresh after deleting apps.

Today the panel wires everything with lambdas. The no-apps text calls dismiss() and the clear-all button calls removeAllAppView(). Each item gets this::handleOnClick, a long-press lambda that opens the popup, and a focus lambda that moves the focus frame. The shared mItemKeyListener is a lambda field. The popup menu's item and dismiss listeners are lambdas, as are the Runnables passed to postDelayed in refreshViews, setBootFocus and the clear-all path. At a language level without lambdas none of this compiles, and that is the whole need. The behaviour is fine and must not move.

I plan to write each callback as an anonymous inner class of the matching interface. That means OnClickListener, OnLongClickListener, OnFocusChangeListener, OnKeyListener, PopupMenu.OnMenuItemClickListener, PopupMenu.OnDismissListener and Runnable. I could instead have the view implement the listener interfaces itself and switch on the view id. That would mix the no-apps view, the clear-all button and the items into one onClick, and it would change how the long-press and focus logic reads. Anonymous classes keep every handler next to where it is set and keep the bodies unchanged. Because the view extends FrameLayout, the nested View interfaces can be named without qualification. The popup's item listener takes a MenuItem, so that import is needed.

Name resolution inside the anonymous classes needs care. A bare refreshViews(), handleOnClick(v), dismiss(), removeAllAppView() or moveFocusFrame(v) inside a Runnable or listener has no matching member there, so it falls through to the enclosing view. The same holds for the mPopup = null assignment and for mLinearLayout in the key listener. That gives the same targets the method references had. The key listener is a field initializer that reads mLinearLayout only when a key arrives, so it sees the same value as before. The refreshViews retry still reschedules itself while the delete animation flag is set.

Captured locals are the real edge case. Before Java 8, a local used inside an anonymous class must be declared final. In handleLongPress, selectedView is already final. In the clear-all path the Runnable uses app, so I need to check that app is declared final and add the modifier if it is not. The item long-press uses its own parameter v, and nothing else local is captured. The return values stay as they are: true from long-press, false for keys other than DPAD left/right, true otherwise, and false for unknown menu items.

Beyond this file, I still need to look for other sources in the project that use lambdas and confirm the build's language level setting. The Robolectric harness also gains something. It gets a NO_APPS step that clicks the "No recent apps" text. The harness now keeps the controller from RecentsHost.open() and, whenever a step starts another activity, such as app info, pauses the activity, as the system would.

The tests should pin down that every step prints the same screen and changes as before. That covers OPEN, LONG_PRESS followed by REMOVE or APP_INFO, CLEAR_ALL with its delayed refresh, and DPAD LEFT/RIGHT at the row's ends where focus stays put. APP_INFO should still start the application details settings intent for the selected package and then pause the screen. NO_APPS should dismiss the panel, which the earlier steps never exercised.